The shared request fields on VideoEditorApplication have names that say nothing about their use: brannanFx holds the language, blurFx the version code, japanFx the version name. That makes the material request code hard to read and easy to wire up wrongly. Give these fields names that say what they carry, with no change to what gets sent.

When this fragment fetches the fx category list, it builds a JSON body from startId, actionId, osType, pkgName and three static fields on VideoEditorApplication. Those fields are brannanFx for "lang", blurFx for "versionCode" and japanFx for "versionName". The names are unclear and give no hint of the values they hold. The same fields also feed MaterialFxActivity, MaterialStickerFragment3 and MaterialDownloadTask, and in places they sit next to other vaguely named fields such as sizeFx, textPaths, rotateFx and fadeFx. I'm renaming them to materialApiLanguage, materialApiVersionCode and materialApiVersionName.

A pure rename keeps each JSON key mapped to the same value. That matters, because the order of the put calls here is lang, versionCode, versionName, and in MaterialFxActivity it is the reverse. It would be easy to cross two values while editing. The declarations in VideoEditorApplication and every other reader and writer have to move in step, or the build breaks. Whatever code assigns these fields probably needs a look too. A test should check that the request still carries the same lang, versionCode and versionName values.